Two tests in the service task detail suite are unreliable. The signature-upload test checks that the attachment is named after the current day and hour. It computes the expected name only after the upload, so it fails when the save happens just before an hour turns over. The test for creating a task for a contact starts from seeded task "11" and clicks its requester name. It should not depend on that fixture's requester being a clickable link. It should set up its own independent task with a known requester contact, confirm the requester is a link, and then check that the new task's detail opens.

In the signature test, the pad is drawn, the sheet's positive button saves, and submit uploads the attachment. Then the attachment is looked up by id and the first 13 characters of its name are compared with "dd-MM-yyyy_HH" formatted from a Date taken at assertion time. The name is fixed when the save runs, which is earlier than that assertion. If the hour rolls over in between, the two strings differ and the test fails for no real reason. I cannot control the clock, so I will take the formatted hour just before clicking btn_positive. I will then accept either that value or one taken at assertion time. Any save inside that window must match one of the two. I will pass the actual name as the assertion message so a failure shows what was produced. I keep the check that the edit-properties view shows the name without ".jpg".

The contact test signs in as bo and opens task "11" through openTask. It then clicks requesterName and expects new_independent_service_task to lead to a fresh task's detail. Whether requesterName is a working link depends on how "11" is seeded: whether it is independent and whether its requester resolves to a contact. Probably that is not the case, or not reliably. The test does not state the precondition it relies on, so a fixture change breaks it in a confusing way.

Rather than hunt for another seeded task and keep the same hidden dependency, I will build the state in the test. I start ServiceTaskHomeActivity from IntentFactory.createTaskListIntent and click create_service_task. Then I fill the subject with "Fit a new lock" and the field tagged description with "Front door". The requester field, tagged requester_id, is a TokenCompleteTextView. To get a real token rather than loose text, I append "carla@acme.example", move the selection to the end and call performCompletion. I am assuming carla resolves to a contact in the demo data; that still needs a look. After submit I render the nav host and assert requesterName.isEnabled(). That makes the precondition explicit, so a broken link fails there and not at a later click. The remaining steps stay as they are.

The javadoc changes to say the task is independent and its requester is a link. No production code changes. The tests should pin down three things: the upload name matches the hour window around the save, the requester of a freshly created independent task is enabled, and following it to a new task opens that task's detail.